Two organisation endpoints need their behaviour pinned down. Moving a department's priority through /znDept/updatePriority should be written to the system trace as an update (handle type '03'), never as a deletion ('04'). Calling /znCompanyExd/deleteByPrimaryKey with the id of a company extension row that belongs to another company must answer with the "삭제_오류" message and leave that row in place. Tenants rely on accurate audit trails and on never touching each other's data.

I am not yet sure how either handler behaves. The trace entry written for a priority change may be tagged with the wrong handle type, probably copied from a delete path. The company extension delete may filter only on COMPANYEXDID and not on the caller's company. I need to read both handlers. If either turns out wrong, the fix belongs there: the trace call in the priority update should use '03', and the extension delete should also match the caller's COMPANYID and report "삭제_오류" when nothing matches. That is better than checking ownership afterwards, because the whole point is that another company's row is never removed.

The tests belong in OrganisationJobsTest, next to the other organisation jobs. For priority I create two departments, P and Q, so a neighbour exists. I read Q's DEPTID and PRIORITY, reusing the count helper as an integer reader, and call updatePriority with priority - 1. Then I assert that at least one '03' trace row exists for that OBJECTID and that there are no '04' rows. Requiring zero '04' rows catches the case where both types get written.

For the extension delete I insert a row directly with COMPANYID -1, since no real tenant has that id. I use positional values and should check that they match the ZN_COMPANYEXD column order. The test asserts both the error key and that the row still exists. The cleanup goes in a finally block so a failing assertion never leaves the foreign row behind for later tests.